The sticky header decoration works, but its local names say the wrong thing, which makes the code hard to review and easy to break. In the two measure helpers a variable called `unspecified` actually holds an EXACTLY measure spec. In the header offset code a variable called `header` holds a vertical offset. A boolean called `topItemInitial` really answers whether the next item shares the current initial. The names should match what the values are, and the odd `0.toFloat()` should read plainly. Header drawing, measuring and pinning must behave exactly as they do now.

In `measureHeight` and `measureWidth`, the first value is built with `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)`, using `headerHeight` or `recyclerView.width`. It is then passed as the parent spec to `ViewGroup.getChildMeasureSpec`, together with the list's padding and the view's layout param. Calling it `unspecified` suggests an UNSPECIFIED mode, which it is not. Anyone tuning header sizing could misread how the size is constrained. `parentSpec` names its role in the `getChildMeasureSpec` call.

In `getHeaderOffset`, the float starts as `view.top` and may be reset to `0.0f`. Then `view.translationY` is added and the result is returned as the header's y position for `drawHeader`. It is an offset, not a header, so `offset` fits the function's own name. The boolean comes from a `when` on the item after `position`. `DetailsEntryModel` and `PasswordEntryModel` give true, `DataEntryModel` probably compares the first character of its description with the current item's, and anything else gives false. When it is true, the header stays pinned at 0 rather than being pushed up by the next title. `topItemInitial` reads like a character, not a yes/no question, so `nextSharesInitial` says what the test decides. In `drawHeader`, `0.toFloat()` becomes the literal `0f`.

I considered pulling the `when` into its own helper or reworking the offset logic, but that would widen the change past naming. It would also risk touching the pinning conditions, the negative-top check and the `position < itemCount - 1` bound. I leave all of those exactly as they are. The comment above `measureHeight` about "minus paddingTop plus paddingBottom" is worded oddly, and it probably deserves a separate look. The code subtracts the sum of both paddings, and I am not changing that here.

All of the renamed names are private locals, so no other code needs to change. Behaviour must be identical, so any test should hold the current results. With a negative top where the next item shares the initial, the offset is 0 plus translationY. Otherwise it is top plus translationY. The last item is never pinned. The measure helpers should still produce EXACTLY-derived child specs reduced by the padding.